The SDK's logger class is called Log2, which says nothing about what it is or who owns it. It also offers several names for the same operation: printException, printStackTrace, error(Throwable), and info/error overloads that take a raw priority. Call sites pick among them at random and sometimes pass bare numbers such as 5 or 3 as the level. I want one clearly named logger with a single way to log an exception and readable level constants everywhere, so logging code is consistent and easy to review. What gets logged, and when, must not change.

In this manager class, every catch block calls Log2.printException. The init and resume paths call Log2.setLogOn(configuration.isLogOn), and the pause path calls Log2.setLogOn(false). The missing-image branch in the image-sending code calls Log2.log(5, ...). In the logger, printException, printStackTrace and error(Throwable) all forward to logException. info(int, String) and error(int, String) forward to log, and warn(Throwable) forwards to logWarning. So the aliases add nothing except ways for call sites to drift apart, and the bare 5 hides the fact that it means warning.

My plan is to rename the class to EPlayLog and drop the aliases outright instead of keeping them as deprecated forwarders. Keeping them would leave the same choice in front of every new caller, which is the problem I'm trying to remove. With only logException, logWarning, log and the level-named helpers left, each exception site uses logException, which logs at Log.ERROR with the stack trace just as printException did. For the raw priorities, I'll use the android.util.Log constants: 5 becomes Log.WARN, and in ErrorDescManager 3 becomes Log.DEBUG. The numeric values stay the same, so the output level does not change. This file needs android.util.Log imported for Log.WARN, and I still need to check whether it already is.

The rename affects more than this file. Every class in the package that uses Log2 must be updated, along with the widget classes that import com.netease.eplay.Log2 by its full name. Any call to error(Throwable) or printException elsewhere becomes logException. Log2 is public, so code outside the SDK might reference it. I still need to check whether any host app or sample does. The Message2 to IncomingMessage rename in the message callbacks goes in alongside this and touches some of the same files, so I'll keep the two consistent.

Behaviour should be the same before and after. A test should check that logException writes the stack trace at error level under the "EPlay" tag when logging is on, and writes nothing when it is off. It should also check that the pause path turns logging off and the resume path restores configuration.isLogOn. Finally, the missing-image case should still log at warning level.